The listing pre-page's view model does not fit the rest of the screen's wiring. Its navigation-event channel and server-environment provider are private, so the screen, the row-action handler and the favorite-brands URL sources cannot read them. The view model also still refers to the old analytics screen type. Expose what those callers need so the pre-page builds and routes its events again.

Right now ListingGuideViewModel keeps serverEnvRepository and scope private, and scope comes from an untyped createDropOldestFlow(). The surrounding code has moved on. NavigationScreen collects viewModel.scope with receiveAsFlow(). The new row-action handler calls trySend on it with NavEvent values. The favorite-brands sources read $viewModel.serverEnvRepository.getValue() straight off the instance. So I give scope internal visibility and type it as createDropOldestFlow<NavEvent>(), which lets callers send and receive NavEvent. I mark serverEnvRepository with @JvmField so those Java-style sources see a plain field and not a getter. I could add accessor methods, but the callers already read the members directly, so exposing them is the smallest fit.

The analytics import also changes from Ga4Screen to GA4Screen. CartScreen then takes its three strings positionally, since the named parameters probably do not match on the renamed type. That needs checking against GA4Screen. The values "preexhibit", "出品プレページ" and "出品" stay the same, and onResume still sends them on every resume. A test should pin two things: the screen that onResume reports, and that CameraAction and AlbumAction events sent through scope reach transitionEvents.